The consent flow refers to helpers under unclear names: a null-check class imported from an odd package with a one-letter method `e`, and a dialog base type called `q_2`. When the consent listener sets up the provider picker, it also uses builder field names that may not match the fields the options dialog's builder exposes. The consent code should build against the standard Kotlin runtime and the AppCompat dialog class, with readable names throughout. Its behaviour must stay the same: argument checks, the stored "consent_sdk_ads_preference" values, the callbacks, and the dialog with all three buttons enabled.

Today `ConsentListener.onSuccess` checks `consentStatus`, `adProvidersHuawei` and `config.context` with `Intrinsics.e` from `p.w.c`. When `isNotConsentFree` is true, the status ordinal picks the path. Ordinal 1 and any ordinal other than 2 store the ads preference and call the callback. The remaining path builds an `OptionsDialog` from a builder, keeps it in `config.dialog`, and shows it. When `isNotConsentFree` is false, consent is not needed, so the preference is stored as true. The helper names used here do not point to anything recognisable. `ConsentConfig` and `ConsentDialogListener` use the same `Intrinsics` import, and `ConsentDialogListener` and `OptionsDialog` refer to `q_2`. This code should depend on the real library types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `androidx.appcompat.app.AppCompatDialog`.

I will switch the import and every null check to `checkNotNullParameter`, which throws on a null argument. That keeps the fail-fast behaviour the comments describe. I could instead keep a local wrapper under the short name, but it would only hide a standard call behind an unreadable one. The dialog type has to change together across `OptionsDialog`, `ConsentDialogListener` and the type of `config.dialog`, or the assignment `config.dialog = new OptionsDialog(...)` stops compiling. The declaration of that field in `ConsentConfig` still needs a look.

The builder assignments need the most care. The listener currently sets `title`, `privacyPolicyUrl`, `showDismissButton`, `showAcceptButton` and `showDeclineButton`. These have to match the fields the `OptionsDialog` builder actually defines, which are probably `appName`, `emailSubject`, `showFirstButton`, `showSecondButton` and `showThirdButton`. I still need to confirm that against the Builder class. The app name goes to `appName`, and `config.privacyPolicyUrl` goes to `emailSubject`. That pairing looks odd, and I need to check how the dialog uses that field before treating it as right. All three button flags stay true, so nothing visible should change. The icon resource id and the `builder.callback` wiring to `ConsentDialogListener` stay as they are.

A test should pin down a few things. A null `context` in `ConsentConfig` or a null `consentStatus` in `onSuccess` still throws before any state is set. The non-dialog branches write `consent_sdk_ads_preference` as true and invoke the callback. The dialog path stores an `OptionsDialog` in `config.dialog` and shows it with the app name and all three buttons present. The dismiss and decline handlers then close that dialog and write true and false respectively.